The sales report's order list doesn't page properly. Every page request asks the back end for the same orders, so scrolling repeats the first page instead of moving through the list and reaching its end. Each page should fetch its own slice of the orders, and the list should stop once they run out.

Today `ReportDetailPagingSource.load` takes the key, or `initialConfig` when the key is null, and passes `param.payload` unchanged to `loadOfflinePayment` or `loadOnlinePayment`. The key carries `offset` and `limit`, but `RequestBody` has no fields for them. That means every load sends the same filters and dates, and the back end can't tell page two from page one. I could store the offset in the payload when the next key is built. But the key is already where paging state lives, so I copy the payload with `param.offset` and `param.limit` at request time. That keeps one source of truth. A null payload still makes no call.

This also means `RequestBody` and `ReportRequest` each need nullable `offset` and `limit` fields. `SalesReportMapper` has to carry them over, and the `ReportRequestJsonAdapter` needs two more keys, with its absent-key mask constant updated to match. The types of the key's offset and limit still need a check against `Long?` and `Int?`. A test should place 25 orders and load with page size 20 until `nextKey` is null, capped at five pages. It should expect pages of 20, 5 and 0, and the set of order ids they hold to equal the set of orders placed.